When a track that is already cached is requested again, or a request is turned away, the audio cache service still raises its foreground count. It shows the download notification and never clears it. Downloads also have no defined place to be stored, so a remote track fetched through the service cannot be reliably found in the cache afterwards. The notification should appear only while a download is actually running. Downloaded tracks should land in a folder among the app's own files. A remote track should download end to end and be remembered in the cache.

Right now `download` calls `startForegroundNotification` as soon as it gets past the already-pending check. That happens before it looks in `cacheMap` for the uri. The comment in `startForegroundNotification` says this openly: calls that then return as already cached, or with false, still bump `foregroundCount`. The count is only lowered by a completion, cancel or error for a current or pending item. A call that never starts a downloader has nothing that will bring the count back down. The notification therefore stays on after a cache hit or a refused request.

The least invasive fix is to move the `startForegroundNotification` call. It should sit right before `startService(downloader)`, after the extras are filled in. Then the raise pairs exactly with a downloader that will later report back. I prefer this to adding decrements on every early return, which would be easy to miss on the next new exit path. The comment should then say plainly that each started download raises the count by one. The repeated-request path still returns true without touching the count, which is correct because no second downloader starts.

`onCreate` also needs to set `AudioCacheMap.directory` to an `audio_cache` folder under `getFilesDir()`, before the cache map is created or replaced. That gives downloads a defined home inside the app's files. In `onBind`, `new ServiceBinder<>(this)` probably needs to become the plain constructor form, to match how `ServiceBinder` is declared; that still needs a look. A Robolectric test should serve a track from a local HTTP server and request it through the service. It should run the started `FileDownloader` and then check three things: a DOWNLOADED broadcast arrives with a TO_PATH, the file's bytes match the track, and the cache file records the entry.